Two core types in the launcher have names that don't match what they do. The one named for a database config actually provides the set of launchable activities used to filter icons. The one named as an activity-info source actually stands for the user profiles. Readers of the icon cache, shortcut tiles and save-slot wiring are misled by these names. The types should be renamed to describe their real roles. Behaviour should not change, and every user of the types, including the icon cache tests, should keep compiling and passing.

Today `IconCache` takes an `ActivityInfoSource` in its constructor and stores it in `userCache`. `getIconBitmap` and `getFallbackIcon` take a `DatabaseConfig` parameter that is already named `itemFilterProvider`. The parameter names show what these objects really are: a per-user profile lookup and a provider of the launchable activities that filter items. The type names suggest a persistence concern, and nothing in the icon path uses them that way. So I plan a pure type rename, `ActivityInfoSource` to `UserProfiles` and `DatabaseConfig` to `LaunchableActivities`. I'm not splitting or reshaping the classes, because that would carry a behaviour risk this cleanup doesn't need.

The rename has to reach every signature that names these types. That covers the `IconProvider` interface and its `IconCache` implementation, `ShortcutTileImpl`, `SaveSlotContext` and the factory that builds it, `DatabaseServices`, and `AppServicesFactory`. The DI lookups resolve by class, so the container bindings that register these types probably need updating too, or resolution will fail at runtime rather than at compile time. That still needs a look. I'm leaving field names such as `activityInfoSource` and `databaseConfig` alone for now to keep the change small, even though they will read oddly next to the new types.

For tests, `IconCacheTest` only needs to build the cache with `UserProfiles(app)` and pass `LaunchableActivities(app)` where it used to build a `DatabaseConfig`. Its existing pixel assertions should stay exactly as they are. One checks the tall red drawable centred in its square, transparent at the edge. The other covers the shortcut-badge corner check across the two installed packages. Keeping them unchanged pins down that the rename leaves rendering untouched.